This observable, which joins the first column of every row into one string with no separator, refers to its RxJava and requery types and methods through short names such as l, h, am, g, e and d. It is unclear what these mean, and the class is hard to read or maintain. It should use the libraries' public API names, and its behaviour should stay the same.

Right now the class extends l<String> and takes an l<am> in its constructor. It builds a chain once: each row's first column is cast to String through an h mapper, the rows are folded into a new StringBuilder with StringConcatFunction.concatenator, the builder is turned into a String, and d() converts the result back to a stream. The subscribe hook a(q) hands the observer to names.b. I read these as Observable, Function, Tuple with get(0), map, reduce(seed, reducer), a Single map, toObservable, subscribeActual and subscribe. I am rewriting the class with those names and leaving the logic unchanged, including the deliberate ClassCastException when the first column is not a String. AttendeeDataSource and FavoriteStore move to the same names at the same time, so the package stays consistent.

StringConcatFunction.concatenator has to match what reduce expects with a StringBuilder seed and String items. I still need to check that. Because reduce is seeded, an empty source still emits one value, the empty string. Tests should cover three cases: several rows join with no separator, no rows gives "", and a non-String first column fails with ClassCastException.